The voice-invite statistics in the chat room list screen do not go through the analytics SDK's shared instance: `HiidoSDK.a()` is called and its result ignored, then `b` is called on the class. The "VoiceInvite" and "SentVoiceInvite_Friend" events should reach the SDK correctly, and the code should build against it.

After an invite is sent, the current code calls `HiidoSDK.a()` as a statement of its own and discards what it returns. It then calls `HiidoSDK.b(StatConstants.REPORT_KEY, ...)` on the class, once per event. `a()` probably returns the SDK's single instance, and `b` is probably an instance method. If so, the two-statement form does not match the API. I will call `b` on the value `a()` returns, keep the same key, event names and null arguments, and leave the order unchanged: "VoiceInvite" first, then "SentVoiceInvite_Friend", followed by the toast.

The same split pattern shows up with both `a` and `b` in the banner adapter, the room tab fragment and the charge info fragment. I will chain them all the same way so the SDK is used consistently. I will not add static wrappers around the SDK, because that would hide the single-instance form. Whether `a()` can ever return null still needs a look. A test should confirm that sending an invite records both events once each on the SDK instance under `REPORT_KEY`.